Thumbnail loading in the file adapters goes through opaque single-letter calls on `t3.b`, such as `d`, `k`, `B`, `z` and `o0`. Nobody can tell from these what the code does, and the code is hard to maintain. The bitmap callback should read as ordinary Glide usage and still load the same image with the same placeholder and size.

`BitmapLoadCallback.onResult` receives a bitmap and pushes it into `holder.thumbnailView`. The chain runs through `t3.b.d(context)`, then `k(resource)`, then `B(iconResId)`, then `z(128, 128)`, then `o0(view)`. From the matching sites in the adapters, I read this as a with / load / placeholder / override / into sequence. Two things there are unclear: what `t3.b` actually is, and whether the `B` and `E` variants differ. I'm rewriting it with the named Glide API instead: `Glide.with`, `load`, `placeholder`, `override`, `into`. I keep the placeholder from `FileIconHelper.getIconResId(path, false)` and the 128×128 size.

The same rewrite happens in `FileExplorerAdapter` and `RecentFileAdapter`. The helper there is renamed to `loadBitmapThumbnail`, and the `RecyclerView` overrides in `FileListAdapter` become `onCreateViewHolder` and `onBindViewHolder`. I still need to check that Glide's `load(Bitmap)` overload resolves and that the import is present in every file. A test should confirm that a bitmap result lands in the thumbnail view with the type-specific placeholder.